The video result page of a template made from the home feed has a wallpaper button that lets a user crop the finished video and set it as a live wallpaper. Only the share buttons on that page are covered by automated tests, so this flow can break unnoticed. We want an end-to-end test of it. The test should tap the button and go through the cropper. It should confirm that the system's live-wallpaper chooser opens for the app's video wallpaper service, and that the wallpaper plays exactly the cropped video. The class doc should say the page also sets live wallpapers.

The test class drives the result page under Robolectric. It stubs services through Axis and tears them down in the class-level cleanup. It uses an `idle(times, until)` helper that advances the main looper until a condition holds. The existing tests cover sharing: tapping a share target and checking the toast or the started activity. Nothing covers the wallpaper button, which opens VideoCropActivity for a result and then, after the crop comes back, starts the live-wallpaper chooser. I'll add one test that walks through that whole flow.

The first step is the tap. The page may not have finished saving the result when the test starts, and a tap at that point only toasts a failure. So I tap inside the `idle(100)` loop and check the started-for-result intents each round, stopping once one targets VideoCropActivity. I drain `nextStartedActivityForResult` with a generateSequence so that anything else that was started doesn't hide the crop intent. From the intent I read the "CONFIG" extra as a CropConfig. The input video path must point to a non-empty file, which shows the saved result was handed over.

Next I build VideoCropActivity with that intent and run it through create, start, postCreate, visible and resume. I wait until its thumbnail adapter exists, then tap `trim_tv` and wait until the activity is finishing. The checks here are RESULT_OK and a non-empty file at the output path. I pass the cropper's result back to the page with `receiveResult` on the original crop intent, so the page's own result handling runs instead of a simulated one.

After the result arrives, the page shows its loading view while it copies the video. That view is an indeterminate ProgressBar whose animation re-posts itself every frame, so the main queue never goes idle. An idle-based helper would spin or return too early. I'll add a `step` helper instead. It moves the looper clock forward 100 ms with `idleFor`, checks the condition, sleeps 100 ms so background work can finish, and gives up after 150 rounds with an AssertionError naming what it was waiting for. I'd rather write this small separate helper than change `idle`, because the existing tests depend on how `idle` behaves now.

The final checks are these. I find the started intent whose action is WallpaperManager.ACTION_CHANGE_LIVE_WALLPAPER. Its EXTRA_LIVE_WALLPAPER_COMPONENT must equal a ComponentName for VideoWallpaperService, so the chooser offers our own service. Then the video itself: WallpaperConfig.getPath() is probably a content URI into the media library rather than a file path, so I read it through the content resolver. Its bytes must equal the cropper's output file. This catches the page setting the uncropped original as the wallpaper, or copying only part of the file.

I also need the imports for Activity, WallpaperManager, ComponentName, Uri, Looper, WallpaperConfig, VideoWallpaperService, CropConfig, VideoCropActivity, ShadowActivity, Duration and Arrays. The class doc gets updated to mention live wallpaper. No production code changes. If the cropper or the media store copy doesn't work under Robolectric, that still needs a look as the test runs.